ClassReference exposes members whose names tell a reader nothing: a static map named b holding the function interface classes, and methods b() and c() that compute the qualified and simple class names. Give them descriptive names so the class is readable and callers clearly see what they are using, with no change in behaviour.

ClassReference builds a static map from each function interface class to its position in a list and stores it in a field called b. It has two name methods. b() returns the qualified name, or null for anonymous and local classes, with special handling for arrays and mapped names. c() returns the simple name, which is null only for anonymous classes. The Javadoc already describes all of this, but the one-letter names hide it. The simple-name Javadoc even refers to the qualified-name method as "b", which reads badly. I plan to rename the field to FUNCTION_CLASSES, since it is a static final constant, and the methods to getQualifiedName and getSimpleName, matching the Kotlin KClass property names. I'll also update the cross-reference in the comment. The method bodies stay exactly as they are.

The other code in this file compiles as is. Any code elsewhere that calls b(), c() or reads ClassReference.b probably needs updating, so I have to search the project for those uses. A field and a method both named b can coexist, so I have to check each hit for which one it means. Nothing in the logic changes. An existing test should still confirm that the qualified and simple names come out the same for anonymous, local, array and mapped classes.